On the MX1400 multiplexer (device type 2301), the management tool cannot read or change the input channel setting. That setting decides whether all eight inputs are ASI or whether the eighth input is the gigabit IP input. Operators have to guess which mode a unit is in, and they cannot switch it from the tool.

The wanted outcome:
- The setting is read with the rest of the device data.
- It appears in the input settings view and in the status pane.
- It can be refreshed on demand.
- It can be written back to the device, with the usual result codes: device not responding, sent, or failed.

Today the producer handles the MX1400 branch by building the usual beans plus the MX1400 IP info bean, and nothing more. The main data fetch starts with the input status info, then the status setting info and the rest. Nothing reads the input channel setting, so no bean holds it and no UI can show it. The device exposes the value as an integer OID. I can pull it with getIntParameterBy and write it with sendIntegerToAgent, the same helpers used elsewhere in this class, with the OID taken from MX1400OIDs.

I want a dedicated input info bean, created right after the IP info bean in the MX1400 branch so that it sits at content-bean index 4. The UI factory reads that index. The bean probably builds on a generic multiplexer input bean that starts at -1 and fires "inputChannelSetting" when a UI is attached. The status pane also needs the value, and it listens to the state bean, not the input bean. So MX3000StateInfoBean gets its own copy with the same -1 default and the same property-change behaviour.

The reader, getInputInfo, switches on getDeviceType and acts only for 2301. It writes the one value into both beans, which keeps the two views consistent from a single SNMP read. I call it first in the data fetch. getInputInfoBean does a blind cast of index 4, so the device-type guard matters. On other models that slot holds some other bean, and the cast would fail.

Writing follows the pattern of the existing send and refresh methods:
- If agent.getStatus() is 1, return 3.
- Otherwise set actionFlag to 1, send the integer, and re-read through getInputInfo so both beans reflect what the device now reports.
- Reset actionFlag to 0.
- Return 0 when sendIntegerToAgent returns 1, and -1 otherwise.

sendInputInfo keeps a leading type argument to match the caller's signature, but the value does not depend on it. refreshInputInfo is the same without the send. A small accessor, getInputChannelSetting, reads the state bean, because the status pane is its main consumer.

Two other edits are needed in this file to keep it compiling against the rest of the change. Several methods carry @Override, including sendStatusSettingInfo, sendMuxInfo, sendGigabitIpInfo, sendSystemInfo, the refresh methods, getStatusInfoManually, getCaTagDisposeIF and updateNITInfo4SiOut. These probably no longer match anything declared in MultiplexerContentBeanProducer, so I drop the annotations and leave the method bodies alone. I should confirm that against the superclass. Also, the mux info bean's table-header setter is now probably setInfo rather than setTsTableHeaderInfos, so the call that stores tsTableHeaderInfos moves to that name. That also needs a check against the bean.

For tests:
- On a 2301 device, a fetch stores the OID value in both the input bean and the state bean.
- Each bean fires "inputChannelSetting" only when a UI is attached.
- Before any read, both beans report -1.
- On other device types, getInputInfo touches no bean, so index 4 is never cast.
- sendInputInfo returns 3 without sending when the agent status is 1.
- It returns 0 when the send returns 1 and -1 for any other result, re-reading the value in both cases.
- refreshInputInfo returns 3 or 0 by the same status rule.